Several interfaces and classes import library types under short, meaningless aliases such as `k`, `v`, `m_2`, `b0` and `q0`. Signatures like `List<k>` hide what they actually return or accept. The real type names, such as `GraphqlFragment`, `Single` and `Observable`, should appear in these signatures so the code can be read and maintained.

Right now the ExperienceMapper interface imports Apollo's `GraphqlFragment` as `k`, so `toRequests` declares a return type of `List<k>`. The same thing happens elsewhere. ExperienceQueryLoader returns `Single<List<k>>`. BlockDataParser keys its parser map on `Class<out k>`. Various repositories use `v`, `m_2`, `b0` and `q0` for Rx `Single`/`Observable`, OkHttp `Interceptor` and Epoxy `ModelCollector`. Nothing breaks, but a reader has to jump to the imports to learn what any signature means. I could add typealiases with friendlier names, but that would just be another layer of indirection. Plain imports are simpler.

The change is purely nominal. Each alias resolves to exactly the type I'm writing out, so implementers of ExperienceMapper and its callers stay source- and binary-compatible. I need to rename every use in each touched file along with the import, or compilation fails. A test isn't really needed; a successful build pins this down.